The conference scheduling screen keeps its invitee list as a list of a class called CacheKey, and it stores each person's attendee type in a field named count. Nothing about this is a cache or a count. Each entry is an invitee, keyed by email, with a label and a role: 0 for participant, 1 for listen-only, 2 for admin. Anyone reading the role lookup or the attendee adapter has to decode this mapping first. I want the invitee data named for what it is, with no change in behaviour, so that the scheduling code reads plainly.

Today CreateScheduleActivity holds invitees as an ArrayList of CacheKey. It finds the current user with indexOf(new CacheKey(userName)) and reads the user's role from the count field. When it parses the comma-separated host list, it builds CacheKey objects and sets count to roleHost. addInvitees does the same with the role it is passed. The class has a label, a key and that int. Its equals compares only key, which is what indexOf and contains rely on. The meaning lives only in comments elsewhere, such as "Count 0 is participant, 1 listen-only and 2 admin".

The simplest fix is a straight rename. The class becomes Invitee and count becomes role. The constructor and equals keep their logic, so list membership and lookups work exactly as before. I could instead add a separate role field or wrap CacheKey in a new type. That would leave two names for one concept, and the class seems to be used only for invitees. The rename keeps things small and mechanical. I'm leaving the equals behaviour alone, including the fact that it casts without a type check, because this is meant to be a pure rename.

Every user of the class has to move in step. That covers the import and the field type in this activity. It also covers AttendeeListAdapter, which holds its own list and switches on the role for the radio check. CreateConferenceClickListener makes three passes bucketing by 0, 1 and 2. AttendeeTypeChangeListener writes 0, 2 or 1 depending on the radio button, and refuses admin or listen-only when the matching pin is missing. Comments that say "count" should say "role", so the docs don't point at a dead name. In the activity, the local named ckey stays as it is. The one in addInvitees becomes invitee.

There is no behaviour change to test beyond compilation. A regression check should still confirm a few things. The current user's role text comes out the same for each of the roles 0, 1 and 2. The host-list parsing still skips duplicates, which means contains still matches on key. The create request still sorts keys into speakers, listeners and admins as it did before.